CheckPhoneActivity no longer builds. The shared MessageHandler, ActivityUtils and SpUtils have moved to the app.core.lib packages, and the handler calls it uses are gone. The screen's phone-check countdown has to compile and run again, in line with the other activities being updated the same way.

CheckPhoneActivity still imports MessageHandler, ActivityUtils and SpUtils from app.core.base. Other activities, such as SplashActivity and LoginActivity, now take them from app.core.lib.handler and app.core.lib.util, so I point these imports there. ClickUtils stays in app.core.base.util; LoginActivity goes back to that package for it as well. The timer task calls timerHandler.sendMessage(1), and releaseHandler calls timerHandler.removeCallbacks(null). I switch these to sendEmptyMessage(1) and removeCallbacksAndMessages(null), which are the names the other screens now use for the same job. That makes the handler look like android.os.Handler, probably.

The behaviour I want kept: each tick still posts "what" 1, and release clears every pending callback and message, not only one runnable. That matters because a tick already queued would otherwise run after teardown. stopTimers() still runs after the handler is cleared, the same order as before. I still need to check that any SpUtils and ActivityUtils calls further down match the new method names, such as getString and putString. A test should run the countdown, then release the screen, and confirm no view update happens after release.